The shared list-area fragment code and a few neighbouring classes carry casts and conversions that do nothing. Calls on the fragment's owner repeat `requireOwner as ChurchActivity` even though the owner already has that type. There are also redundant casts on `fragment.area`, on the Pusher auth-failure message and on a media duration. They clutter the code, likely draw "no cast needed" warnings, and suggest the owner could be some other kind of activity. These should go, with runtime behaviour left exactly as it is.

Throughout this fragment, every member access on the owning activity goes through `(requireOwner as ChurchActivity)`. That covers the `isFinishing` guard before the `FabHelper` is created, `showNoConnectivityDialog` on a manual refresh without connectivity, removing `onChurchForAreaRefreshChange` from `churchLiveData` during teardown, `warningToast` on `NO_CONNECTION`, `loadingToast` for the "loading more" toast, and `refreshChurch` when the area refresh goes through the church. Subclasses and holders do the same for `setTitle(area)` and `themeHelper`.

The cast is redundant because `requireOwner` is declared as `ChurchActivity`. I still want to confirm that declaration, or that it is a subtype, before relying on it. If so, the compiler already knows the type and the cast can never fail, so removing it changes nothing at runtime. I prefer dropping the cast at each call site over adding a local `val church = requireOwner as ChurchActivity` helper, because that would keep the misleading suggestion that the owner might be something else. The same reasoning covers the other spots: `fragment.area` already has type `A?`, `message ?: "{}"` is already a `String`, and `duration!!` is presumably already the type `timeStampFromMilliseconds` takes. I should check that last one before dropping `toLong()`, because if `duration` were an `Int` the call would stop compiling or pick a different overload.

There are few edge cases, because the semantics are identical. The teardown `try/catch` around the observer removals stays as it is, so failures there are still swallowed. The `fab == null` check and the reset of `fabInitialized` are unaffected. In the files where `ChurchActivity` was only used for these casts, its import becomes unused and should go. In this file I need to check whether it is still referenced elsewhere before touching its imports.

No new test logic is needed. The real checks are that the module compiles without the redundant-cast warnings and that the existing behaviour still holds. That behaviour is: a no-connectivity dialog on a manual refresh while offline, a warning toast on `NO_CONNECTION`, the loading-more toast during paging, and the church refresh path updating `mChurchLastUpdated` and calling `refreshChurch`.